In the square pack and Polaroid pack editors, dragging the vertical opacity bar should make the selected sticker partly transparent, and the saved card should show that. Today the bar moves under the finger, but the sticker's opacity does not seem to follow, so users cannot fade a sticker over their photo. A drag to the middle of the bar should leave the selected sticker at half opacity on the printed card, blended over the photo beneath it. The bar should also stay visible when these editors open.

The vertical seek bar handles touches itself. In onTouchEvent it turns the touch's Y position into a progress value with getMax() - (int)(getMax() * y / getHeight()), calls setProgress, and then calls onSizeChanged to redraw. Because setProgress is the programmatic path, SeekBar reports the change to its listener with fromUser false. The opacity listener in the pack editors probably acts only on user changes, so that it does not react when the bar is set in code, for example when a sticker gets selected. So a real drag looks programmatic and the sticker's alpha never changes.

I want to fix this in the seek bar, not in the listener. One option is to make the listener stop checking fromUser, but then code that sets the bar's position would write back into the sticker. Another is to override setProgress so it always claims the user made the change, but that lies for every programmatic call too. The narrow fix is to report user intent only where it is true, on touch. SeekBar gives no way to read back its listener, so I override setOnSeekBarChangeListener to keep a reference and still pass it to super. After setProgress in the touch handler, I call onProgressChanged on it myself with fromUser true. The listener will also still get the earlier fromUser false call from super. That should be harmless if, as I expect, the listener ignores those calls, but I need to confirm it.

Other users of this seek bar now get an extra fromUser true callback on drag. I need to check that none of them behave badly when called twice.

The test should drag the bar, found by its id seekbarRange, at its vertical centre. With a second sticker selected, that gives half progress. The test then checks the saved card pixel at that sticker's spot. The expected colour is half the sticker's colour over the photo's red: red becomes (r+255)/2, and green and blue are halved. Integer rounding means I rely on assertColour's tolerance. I also want to check that layout_subbottom is visible as soon as each pack editor starts, since the editor code only ever hides it.